In the house-type detail list, a row whose reference total price or total price is missing still has the price placeholder hidden and the price row shown, which overrides the earlier price handling. The final check should only force the price row to show when both prices are actually present, so rows without prices display correctly.

The final block in the binding runs after the price block. It shows tv_price_daiding and hides ll_price whenever reference_totalprice contains 待定. Otherwise its unconditional else hides the placeholder and shows ll_price. That else also fires when reference_totalprice is empty or when totalprice is empty. In those cases it overwrites whatever the earlier price block decided, so a row with no prices ends up showing an empty ll_price. The comment even says this block alone decides the final visibility.

The narrowest fix is to turn that else into an else-if that requires both reference_totalprice and totalprice to be non-empty. When either is empty, the earlier block's visibility stands. I'm not rewriting the earlier block. The 待定 branch stays the same. I'll update the comment, since the block no longer fully decides visibility. Tests should cover three rows: one with 待定 shows the placeholder, one with both prices shows ll_price, and one missing either price keeps what the price block set.